The circle posting test checks that a new post's image is uploaded and stored, but it never checks what happens when a user taps that image in the feed. Extend the test so tapping the first thumbnail opens the full-size picture viewer with that photo's URL.

Right now the test in CircleTest publishes a post with an image and fetches the latest item via detail(a, latestId(a)). It checks the content text and uses assertSameBytes to confirm the first photo's URL serves the same bytes as the upload. Nothing covers the path a user actually takes after that, which is tapping the thumbnail in the row. If the click listener in the item_images container breaks, or it passes the wrong URL, the test would still pass.

I'll take the first child of R.id.item_images on the row, cast the container to ViewGroup, and performClick it. Then expectStartIntent(BigPictureActivity.class) should give me the launched intent, and its INTENT_EXTRA_IMAGE string should equal the first photo URL from the server detail. Checking against the server value rather than a local path pins the viewer to what was really stored. I need to import BigPictureActivity. I also need to confirm that the adapter really uses that extra key.